Several WebView callbacks and helpers in the browser client use meaningless parameter names such as str, str2, z, z2 and a bare 0 flag. This makes it hard to tell which argument is the page URL, the dialog message, the title or the touch-icon flag. The same problem exists in the download task and the JavaScript bridge, where the names give no hint which value is the file name and which is the data URL. Give these parameters names that match what they carry, so the code can be reviewed and maintained. Runtime behaviour must not change.

Today the overrides in BrowserChromeClient accept opaque parameter names. onCreateWindow takes z, z2 and message. onJsAlert and onJsConfirm take str and str2, and str2 is the text placed into confirmDialog.message. onReceivedTitle takes str and forwards it to webBrowserActivity.setUrlAndLoad. onReceivedTouchIconUrl takes str and z. The static decode helper takes str, passes the literal 0 to Base64.decode, splits the decoded text on a separator, and returns str if anything throws. Nothing is functionally wrong. The cost is that a reader has to recall the WebChromeClient signatures to know what each argument is.

My approach is to rename parameters to the names the framework callbacks use for those positions: isDialog, isUserGesture and resultMsg for onCreateWindow; url and message for the JS dialogs; title for onReceivedTitle; url and precomposed for the touch icon. In decode I rename str to encoded and replace the 0 with Base64.DEFAULT, which is the zero flag, so decoding is unchanged. I rename parameters only. I leave fields, method names and the marker and timing calls alone, so the change stays reviewable as behaviour-neutral. Renaming the visible parameters makes one thing stand out: onReceivedTitle hands the page title to setUrlAndLoad. I keep that call exactly as it is. Whether it is correct probably deserves its own look, separate from a rename.

The same cleanup has to reach the neighbouring classes. FileDownloadTask has a similar decode helper that gets the same treatment. Its constructor currently takes str, str2 and i and assigns them to fileName, dataUrl and action. I rename them to match those fields. X5JsBridge.down takes contart and fa and passes fa as the file name and contart as the data URL. I rename them dataUrl and fileName and keep the argument order into FileDownloadTask, so the same value lands in the same field as before. Java parameter names are not visible to JavaScript callers of a @JavascriptInterface method, because arguments are positional. The page-side calls to down should therefore be unaffected. That is worth confirming in whatever script calls it.

The main risk is a swap during renaming. That is most likely in down, where two strings change names at once, and in the JS dialog callbacks, where the old str2 is now message and must still feed confirmDialog.message. Other files that change alongside this one probably need the same careful read. I also check that the final parameters keep their final modifier where the handlers capture them.

Tests should pin down behaviour, not names. decode should return the part after the separator for a well-formed Base64 input, and return the original string unchanged for bad input. A download started through down should produce a FileDownloadTask whose fileName and dataUrl match the second and first arguments respectively. An alert or confirm should show the callback's message text in the dialog.